The PrivilegesEvaluator class carries two fields, clusterService and settings, that are assigned in the constructor but never read anywhere else. The volatile model fields are also declared below the constructor, apart from the other fields. The class should keep only the state it uses and group its fields together, so it is easier to read.

Right now the constructor stores clusterService and settings in final fields, but the only place they are used is inside the constructor itself. Both are passed straight into the new InternalIndexAccessEvaluator, and as far as I can tell nothing else in the class reads the fields. I'll confirm that with a search before deleting them. The constructor parameters stay, because the InternalIndexAccessEvaluator call still needs them and the constructor signature has callers. Dropping only the fields means no caller has to change.

The volatile configModel and internalUsersModel fields sit between the constructor and rebuildModels. I'll move them up with the other fields and keep their comment, which says they are rebuilt on reload and stay null until the first load. Moving a field declaration does not change how fields are initialised here, because both are left at their default null and assigned later by rebuildModels. This is a pure cleanup with no change in behaviour, so the existing tests should pass unchanged and no new test is needed.